The comment adapter `DetailsplAdapter` registers its reply-tap callback through a public method named `setlict`. The name is a typo, unclear to callers and hard to find. It should be renamed to a readable listener-setter name, keeping the same behavior, so callers and tests read naturally.

`DetailsplAdapter` stores a `MyListener` in `myListener` through `setlict`, and nothing else. The reply `ClickableSpan` built around the " 回复" text later uses that listener. The method's job is plain, but the misspelled name hides it. The comment above the span also refers to `setlict` when it says the listener must be set before any tap.

I am renaming the method to `setListener`, which matches the usual setter convention and the `MyListener` type. I am not keeping a deprecated alias, because the caller I know of, the adapter test, can be updated along with it. Other call sites in the project still need checking so none are left on the old name. The span comment has to be updated too, or it will point at a method that no longer exists. The behavior stays the same: the test should still register `replyTaps::add` through the new name and see the same reply-tap and row-click positions as before.